Opening the single-choice list dialog while one is already up leaves the old overlay on screen, so dialogs pile up on top of each other. The code is meant to clear the previous one, but it never does. A second problem: with fewer than four items, the dialog still treats the list as if it had four. Calling the dialog again should replace the one shown, and short lists should use their real item count.

In `_initialize` the cleanup that should remove the previous overlay runs after `innerInitialize(_ba)` and after the radio-button array is rebuilt. `innerInitialize` probably runs class_globals, which gives `_backpanel` a fresh, uninitialized `PanelWrapper`. By the time `_backpanel.IsInitialized()` is checked, the reference to the old panel is gone. The check is false and the old overlay stays attached to the activity. The message-box class has the same flaw and needs the same fix.

Moving the call to after `Initialize` is not an option, because the old panel cannot be found any more at that point. So I run the cleanup first, before `innerInitialize`, while `_backpanel` still points at the old overlay. On the very first call, class_globals has probably not run yet and `_backpanel` may be null. The guard therefore checks for null before calling `IsInitialized()`.

The sizing bug sits in the `_items.getSize()<4` branch. `_listheight` is already computed from the real count there, but `_min = 4` sits after the if/else, so it overrides the short case. `_min` should equal `_items.getSize()` when there are fewer than four items and 4 otherwise. That means putting the assignment inside each branch. The other branch, which uses a tenth of the screen height, still needs a look to see how it sets `_min`.

A test should open the dialog twice with different titles and check that only the second title is shown. A second test should open a list with fewer than four items and check that every item is laid out, and that nothing tries to show a fifth.